Some locals in the dubbing screen have single-letter names. One is `p` in the progress-seek handler. Another is `i` in the try-listen text collection, and it holds a running character count, not a loop index. Readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In `checkProgress`, `p` is the millisecond position computed from the slider percentage and the player duration. It is clamped to `duration - 1` when it reaches or passes the duration, then shown in `tvAlterationTime` and passed to `seekPlayerProgress`. The name says none of that, so I'll call it `seekPosition`. In `checkDubbingDataList`, `i` reads like an index, but it actually totals `datum.text.length` across entries and stops once the total exceeds 120. That makes `textLength` the right name. I'm only renaming, not reworking either block. That keeps the clamp, the strict `> 120` comparison, and the add-before-break order (the entry that crosses the limit is still included) exactly as they are.

Both variables are locals, so nothing outside these functions refers to them and no callers need to change. The same kind of renames probably go through the other files in this pass, so they stay consistent. Behaviour is meant to be identical, so no new test is needed. Any existing tests on the seek clamp and the 120-character cutoff should still pass unchanged.